The game room members list shows its own private loading placeholder while the next page loads. Other user-list screens use a shared user loader row. The members screen should show that same shared loader, so that paged user lists look and behave alike across the app.

Today, when the members list in GameRoomDetailsActivity asks for another page, it sets mRequesting so the scroll callback cannot start a second request. It then adds a MembersLoader row to mAdapter before calling getGameRoomMembers. MembersLoader is a screen-local placeholder. The profile package already provides UserListAdapter and, probably, a shared LoaderUser row for user lists. Using that row keeps the members list in line with the other user lists and lets the one-off class go. I am not writing another custom loader object inline, as the join-request screen does, because a shared type already exists for plain user lists.

The change here is to import com.brinetia.brinetia.profile.LoaderUser and pass LoaderUser() to addLoader. I still need to check that mAdapter's addLoader accepts LoaderUser and that removeLoader recognises it, so no spinner row is left behind on success or error. I also need to check whether MembersLoader has any other users before deleting it. A test should confirm that exactly one loader row appears while a page is in flight and that it is gone after the response or an error.